The throttle helper only accepts a project-specific RxObservable wrapper. Callers that hold a plain RxJava 3 observable source cannot throttle it without wrapping or converting it first. The helper should accept any RxJava 3 observable source, so it fits the wider migration toward standard RxJava types.

Today RxThrottles.throttleObservable takes an RxObservable, reads DEFAULT_THROTTLE_DELAY as a joda Duration, checks it for null, and takes its millis to build a SampleObservable. Only the parameter type ties callers to the local wrapper. Other operators in the project are moving to io.reactivex.rxjava3.core.ObservableSource at the same time, for example BufferBoundaryOperator's boundary and TakeCountOperator's source. So this signature should take ObservableSource too. Otherwise callers end up holding a standard source that no longer fits.

I'll change only the parameter type and add the import. The delay and millis logic stays as it is. Widening the type is the smallest step, and it should keep existing RxObservable callers compiling, probably because that type is, or will become, an ObservableSource. That still needs a check. I also need to confirm that SampleObservable's constructor accepts an ObservableSource. A test should throttle a plain ObservableSource and show that sampling still uses the default delay.